When a player deletes a letter in the crossword game screen, the blanked cell is only written to storage when they leave the puzzle. The stored letters and completion percentage go stale, and the cell and word marks don't update. Deleting should save and re-check just like typing a letter does.

Today onDeleteClick puts a space in cellTexts and in userInput, then steps the cursor back to the previous cell of the selected word. The comment says the change is "saved on leaving". Until then, progressDb still holds the old letter. Nothing calls checkCells or isWordCorrect, so the cell colours and any word-complete state stay as they were before the delete. That holds for a delete at the first letter of a word, where the cursor does not move. I'll handle it the way a typed letter is handled. Right after blanking, I open progressDb, write userInput under ttsKey with setRowCharacters, close it, then call checkCells and isWordCorrect. This runs before the cursor step-back loop, so it also happens when the cursor stays put. I'll update the doc comment to match.

The other game fragments have the same delete path and need the same fix, each with its own store, key, and re-check calls. A test should do more than check the blanked text. It should open the daily DAO and assert two things: the stored row character at the cleared index is a space, and the stored percent for that puzzle key is 0. That means the shared playing check needs to take the puzzle key for each mode.